Every Robolectric test class repeats the same setup and teardown: reset the static state, fetch the application, and in some classes set the ANDROID_ID. This is easy to get wrong or forget. Each test should get fresh process state, with an ANDROID_ID, from one shared declaration instead of copied hooks.

Right now AdsBaseActivityTest calls TestState.reset(), fetches the application and calls TestState.setAndroidId in its @Before. It also calls reset() again in an @After. AdsHelperTest does the same. HelperPrefTest and ClickFraudGuardTest copy the reset calls but never set the ANDROID_ID, so the classes have already drifted apart. I'll turn TestState into a JUnit ExternalResource. Its before() resets the statics and sets the ANDROID_ID on RuntimeEnvironment.getApplication(), and its after() resets again. Because after() cannot throw checked exceptions, it wraps ReflectiveOperationException in an IllegalStateException. Each test then declares a public final @Rule field. A shared base class would also work, but a rule composes better and leaves inheritance free.

In AdsBaseActivityTest the @Before stays, but only to clear calls and the static flags. The rule's before() runs ahead of @Before methods, so the order is kept. The app field becomes a final initializer. That is probably fine, since Robolectric builds the application before it constructs the test instance. That assumption needs a look. The existing tests should pass unchanged. HelperPrefTest and ClickFraudGuardTest now also get an ANDROID_ID, which should do no harm.